Across the app's activities, the toolbar setup and view lookups are cluttered with explicit casts on findViewById results, along with imports kept only for those casts. NotesDetailActivity also spells out java.text.DateFormat in full where the short name works. I want this cleaned up so the code reads consistently and the lint and IDE warnings about redundant casts go away, with no change in behaviour.

Right now NotesDetailActivity passes a cast, (Toolbar) findViewById(R.id.toolbar), to setSupportActionBar, and it imports androidx.appcompat.widget.Toolbar only to support that cast. The cast is redundant. Since the AndroidX/API 26 change, findViewById is generic and infers its return type from the target, so setSupportActionBar(findViewById(R.id.toolbar)) binds T to Toolbar on its own. With the cast gone the Toolbar import has no other use in this file that I know of, so it can go. I should confirm nothing else here refers to Toolbar before I delete it.

The date block declares oldDate with the fully qualified java.text.DateFormat, while newDate on the next line uses plain DateFormat, which means DateFormat is already imported. Using the short name for both is purely cosmetic. The parse and format logic and the ParseException fallback stay exactly as they are.

The same cleanup applies to the other activities: Dashboard, Overview, NotesList, SiteVisit, Appointments, ChangePassword, EditProfile and ForgotPassword all drop the Toolbar cast and import, and the view-field casts where the field type already drives inference. I keep the casts that are used inline, such as ((TextView) findViewById(...)).setText, because there is no target type for inference there. There is no functional change to test, so a successful compile and a quick launch of each screen is enough.